The cancellable coroutine start helpers, startCoroutineCancellable, its default-argument bridge and resumeWithUnit, only accept and hand around our own continuation type, whose name, StringIds, is unclear and says nothing about its role. Callers holding a standard Kotlin continuation cannot pass it in, and the helpers cannot hand one on to Kotlin code. The start path should accept and pass along the standard Kotlin Continuation throughout. The coroutine it creates should report its completion's context, so whatever the caller put in that context stays visible once the coroutine starts.

Today every signature in this starter class uses StringIds as the continuation type: the completion passed to startCoroutineCancellable, the intercepted value it builds, the private resumeWithException helper, and both parameters of resumeWithUnit. The same type runs through Cancellable.resumeCancellableWith and its default bridge, and through CoroutineIntrinsics. There createCoroutineUnintercepted returns a lambda taking a result, so StringIds is probably a single-method interface carrying only resumeWith. That is why the standard Kotlin Continuation cannot flow through: it is a different type, and it also carries getContext, which the lambda never provides.

I replace StringIds with kotlin.coroutines.Continuation everywhere on this path rather than adding an adapter that wraps a Continuation into a StringIds. An adapter would keep the unclear type alive, and the created coroutine still would not expose a context. Because Continuation has two methods, createCoroutineUnintercepted can no longer be a lambda. It becomes an anonymous class: getContext returns completion.getContext(), and resumeWith still runs block.invoke(receiver, completion) and ignores the result, as the lambda did. intercepted stays the identity, since these continuations carry no interceptor. Cancellable keeps calling continuation.resumeWith(result), and it still ignores onCancellation.

The control flow in the starter stays as it is. The try block still covers creation, interception and the first resume. The bridge still nulls onCancellation only when bit 4 of the mask is set. resumeWithUnit still sends a failure to completion, not to the continuation. Any other users of StringIds probably need the same switch; I will search for them. Tests should check that starting runs block with the given receiver and completion, that the created coroutine's context equals the completion's, and that a throw from block reaches completion as a failure result.